The stream like task takes an int it calls channelId, but the value actually goes out as the "likes" query parameter, which is a like count. The name and the docs mislead anyone calling it into passing a channel id. The task, the URL builder and the presenter should all name and describe this value as a like count, so callers pass the right number.

Today StreamChannelLikeTask stores a channelId and hands it to UrlBuilder.getStreamChannelLikeURL. That method appends it under the query key "likes", and its own doc comment admits that the channel id is sent under that key. The task's comment also says the channel is identified only through the URL. So the value reaching the server is a count of likes, and the naming is the bug. The risk is real: the constructor takes requestCode and then this value, both int, so a wrong or swapped argument still compiles.

I'm renaming rather than reworking the request. The URL shape and the empty-string POST body stay exactly as they are. Only the field, the parameters and the comments change, in StreamChannelLikeTask, UrlBuilder.getStreamChannelLikeURL and LiveChannelPresenter.likeStream. While I'm in the presenter I'll also rename the unclear broadcaster0 parameter in changeUserLiveType to liveUserType. Callers of likeStream probably need a look to confirm they pass a count. A test should check that the value given to the task shows up as the "likes" query parameter unchanged.